Several method names in the app say little about what the methods do. The package verifier's "quick check" is one example. Call sites such as the switch-mode tile read confusingly. I want clearer names throughout, so the intent at each call site is obvious, with no change in behaviour.

Right now `SwitchModeTileService.onClick` builds a `PackageVerifier8` and calls `quickCheck` with the application context. It compares the result to `PackageVerifier8.lookupIndexed(24)`. On a match it only shows a toast with `AppConstants.unsupportedMessage` and leaves the mode unchanged, and the comment above the check says exactly that. The name `quickCheck` suggests a shortcut or partial step, which misleads readers. I'm renaming the method on `PackageVerifier8` to a plain verb. Every caller has to follow, and that includes the comment here so it doesn't name a method that no longer exists.

I considered keeping `quickCheck` as a forwarding alias, but that leaves two names for one operation and invites drift. A straight rename is cleaner. The same naming cleanup touches other spots, such as `TimestampCallback`'s override and the string-joining helper used by `AODTileService`. Each override and caller needs a look so nothing still refers to an old name. For tests, I'd confirm that a matching result still only shows the unsupported toast and leaves the mode alone, and that a non-matching result follows the normal path as before.